When fetching the address book fails on the slot booking start flow, the failure is only logged and the user sees nothing. The screen just sits there. The user should see an error message so they know loading failed, not face a silent dead end.

Right now the presenter's address book subscription passes its errors to AppActions.errorConsumer("Address book error"). That consumer probably only logs, so routeAddressBook never runs and the view gets no signal. The activity has the same pattern with its own fetchAddressBook call. Since this screen holds no content of its own and only routes onward, a failed fetch leaves the user on a blank entry screen.

I'll replace the shared consumer with an inline lambda. It logs through Timber.e with the same message, then calls view.showError(messageProvider.getDefaultErrorMessage()). I'm not widening AppActions, because the error display depends on each caller's view and message source. Once this is done the AppActions import is unused here, so it goes. The activity needs the same treatment using showError with R.string.error_message_unable_to_load_page. A test should mock fetchAddressBook to emit an error and verify that showError receives the default error message and that routing never happens.